The 3D LUT texture in GLDrawer2DMulti has clamp-to-edge wrapping set on only two of its three axes, so the third axis keeps the default repeat mode. Color lookups near the edge of the blue/depth axis can then blend with the opposite side of the cube. This should be fixed so that all three axes clamp and colors stay correct at the extremes.

When the LUT is uploaded, the code binds a GL_TEXTURE_3D, sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, and then calls glTexImage3D with an RGB16F cube of mLutOneDimSize per side. It never sets GL_TEXTURE_WRAP_R, so that axis keeps the GL default of GL_REPEAT. With linear filtering, probably set nearby as in LutBeautyAssistDrawer, a lookup near 0 or 1 on the R coordinate samples texels from the far end of the cube. That shows up as color errors on saturated inputs. The fix is to set WRAP_R to clamp as well, right next to the other two. Adjusting the shader coordinates by half a texel would also work, but it is more invasive.

LutBeautyAssistDrawer has the same gap and gets the same fix. Its separate reset of the stored input stream width and height is a different matter. A test should check that WRAP_R reads back as GL_CLAMP_TO_EDGE, and that pure-channel inputs at 0 and 1 map to the LUT's edge entries.